The list adapter's cover-image fields have names that hide their purpose. The constructor takes a CoverInfo, but both the parameter and the field are called `extraInfo`. The handler that receives cover download results is called `pendingHandler`. Anyone reading the mode 6 cover logic in `getView` has to trace both back to see they concern the cover. I want these names to say what they hold, in line with the similar naming cleanups in the list's runnables and listeners. This should be a rename only: cover display, downloading and de-duplication must behave exactly as they do today.

Today `AppListAdapter` stores a `CoverInfo` in a field named `extraInfo` and keeps a second `Handler` named `pendingHandler`, built as a `CoverLoadHandler` over the adapter. In `getView`, when `mode == 6` and that info is non-null, the adapter takes the file name from the info's `url`. It builds a path under external storage from `Constants.ROOT_DIR`, the info's `id`, the name and `Constants.IMAGE_SUFFIX`. If the file exists, it loads the drawable. If not, and the url is not already in `loadedKeys`, it records the url and starts a `DownloadCallback` wired to that handler, with a `DownloadTask` tagged with the row id. Nothing about this is wrong. The names just don't match what the values are.

I'll rename the field and the constructor parameter to `coverInfo`, and the handler to `coverHandler`, matching the type names `CoverInfo` and `CoverLoadHandler`. I'm renaming rather than adding comments because the names appear at every use site in the cover branch, so the fix belongs there. I'm also leaving the plain `handler` field and the `loader` field alone. Nothing in this cover code needs them renamed, and touching them would widen the change for no clarity gain. The local `DownloadCallback loader` inside the branch still shadows the field, as it does now. I'm not changing that here.

Since the field is private, the rename stays inside this class. The constructor keeps the same parameter order and type, so its callers don't need to change. I still want to confirm nothing reaches `extraInfo` or `pendingHandler` through reflection or by name, such as `CoverLoadHandler`. Behaviour must stay the same. A useful check is that mode 6 with a missing cover file queues exactly one download per url, even across repeated `getView` calls. With `coverInfo` null, or in any other mode, the cover branch should be skipped.